The chat screen's setup code is hard to read in two places. The layout manager is created through a confusing cast-and-assign expression into a local that shadows the field. The layout-change listener uses meaningless parameter names like i3 and i7, so its "only when the list got shorter" condition is hard to verify. Clean both up so the intent is obvious, with behaviour left exactly as it is.

At present the code builds a LinearLayoutManager, assigns it to the field this.layoutManager inside a parenthesised expression, casts the result back to LinearLayoutManager, and stores it in a local also called layoutManager, which is then passed to recyclerView.setLayoutManager. The result is one object reachable under two names, with the local shadowing the field. I'll assign straight to the field and pass the field to setLayoutManager. One edge case: the cast suggests the field may be declared as a wider type such as RecyclerView.LayoutManager. If so, dropping the local is still fine here, because setLayoutManager takes the base type. Any other code that uses the field as a LinearLayoutManager still needs a look, but it is unaffected because the field keeps the same object.

In the OnLayoutChangeListener, the parameters i..i7 map positionally to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The existing comment even has to explain that i3 and i7 are the bottom edges. I'll rename them to the standard names, change the check to bottom < oldBottom, and reword the comment to match. The rename is positional only, so the logic and the 100 ms postDelayed scroll stay as they are. A test should confirm the list still scrolls to the last message when the keyboard shrinks it, and does not scroll when the list grows.